The Bluetooth HTTP client is hard to test. Its connection state, including the socket, the input and output streams, the adapter, the reconnecting flag, the device address and the service UUID, is private. So are the steps that matter most: starting the message listener, setting the connection state, cleanup, and registering the Bluetooth state receiver. Tests in the same module cannot supply fake streams, check the reconnection flag, or drive these steps directly. I want tests in the module to reach these members, while code outside the module still cannot see them.

Today the client keeps everything behind private. The socket and both streams are private vars that only the connect path fills. The adapter comes from the BluetoothManager system service and is private. isReconnecting is a private volatile flag. startMessageListener, setConnectionState, cleanup and registerStateReceiver are all private. The only way to exercise the listener, the status callback or the teardown is to open a real RFCOMM connection, so tests of message correlation or reconnection cannot be written.

The smallest fix is to widen these members from private to internal. Tests in the module can then set socket, inputStream and outputStream to in-memory streams, flip isReconnecting, and call the lifecycle functions directly. Code in other modules still cannot see them. Reflection would also work, but it breaks quietly whenever a member is renamed. Putting the socket behind an injected factory is cleaner, but it changes the constructor and touches every call site, which is more than this needs. I'll leave connected, the mutexes, the jobs, stateReceiver and statusCallback private, because tests can observe them through the widened functions. I'll probably also check whether any Java code in the module refers to these members, since Kotlin mangles the JVM names of internal members.

Widening access does not remove the rules these members depend on. The lock order is still sendMutex, then connectMutex, then stateMutex. setConnectionState takes stateMutex and calls the callback while holding it, so a test must not call it while holding another of these locks. cleanup launches its teardown on the instance scope and does not run it inline. A test therefore has to let that coroutine finish before it asserts that the socket or streams are closed. startMessageListener cancels any earlier listener job before starting a new one. Because the stream fields are now internal vars, anything in the module could write to them, so I'll keep production writes on the existing connect and cleanup paths.

The tests should check four things. First, calling startMessageListener twice leaves only one reader on the stream. Second, setConnectionState calls the status callback on the change to connected and not when the connection is lost. Third, cleanup called from inside the listener coroutine finishes without deadlocking and releases the streams. Fourth, registerStateReceiver completes without throwing when the context is a test double.